The import-dictionary screen draws its title bar through a different helper than the other import screens, so it can look out of step with them. It should draw the same title bar the others use, with the title, mode, back action and content still passed through unchanged.

Right now ImportDictionaryCompose builds its screen with AppBars.screen, passing the title, this.mode as the second argument, the remembered onBack lambda, EntryRegistry.importContent and the composer, with the flag value 24624. The comment only says that mode is forwarded here as the second argument. That split is why this screen can differ visually. The straightforward fix is to call BoxedLettersKt.showTitleBar with the same arguments in the same order, and to swap the appbar.AppBars import for app.ui.compose.BoxedLettersKt. Keeping mode as the second argument and leaving 24624 untouched assumes showTitleBar takes the same parameter layout. I still need to check its signature to confirm that.

Another file is also touched: NotificationsFragment now calls BoxedLettersKt.IconItem where it used showActionButton. So BoxedLettersKt is being reworked more widely, and any other callers of the old names still need a look. A test should confirm that the title, mode and back action reach the title bar.